On the registration/bind screen, the register button stays enabled once the form has been valid, even after the user edits a field so the form is no longer submittable. The button should always follow the form's current validity. Separately, the tap-outside-to-dismiss-keyboard handler should not crash if focus disappears mid-handler.

In the text-change handler, registerButton is only ever set enabled when canSubmit() is true. The comment says disabling happens in the checkbox listener, so clearing a password or breaking another input after the form was valid leaves the button live. The fix is to make this handler set the enabled state both ways from canSubmit(), and to correct the comment. I'm keeping the if/else form rather than collapsing it to setEnabled(canSubmit()). Either works. The checkbox listener can probably keep its own disabling, since both now compute the same state, but I still need to check that it also enables on the true case.

In the container's onTouch, getCurrentFocus() is called twice. clearInputFocus() runs between the two calls and likely clears focus, so the second call can return null and getWindowToken() would then throw. I'll read the focused view once into a local and use it for both the check and the token.

Tests should pin down two things. First, the button goes from enabled to disabled when a valid form is made invalid by editing text. Second, touching the container while an input is focused hides the keyboard without throwing.